The shared test base can only simulate a location fix coming from the GPS provider. Tests need to deliver fixes from other providers, such as the fused provider, to check that pending call entries get stamped when GPS is off.

Right now gpsFix builds a Location hard-wired to LocationManager.GPS_PROVIDER. It sets latitude, longitude and an accuracy of 20, then hands it over so the app's worker thread stamps the pending entries. Any test that wants the app to receive a fix from another provider has no way to do that. The recording test about entries older than ten minutes should turn GPS off and feed a fused fix. That checks the stamping logic does not depend on GPS being the source.

I'll pull the body out into a general fix(provider, lat, lon) and keep gpsFix as a thin wrapper that passes the GPS provider. Existing callers then keep working, and I don't duplicate the location-building code. The doc comment moves to the general method and talks about "the provider". A test should pin down the existing ten-minute rule on the fused path. The entry from eleven minutes ago stays unstamped and only the recent one ends up in history. Whether the app's listener really accepts fused fixes still needs a look.